The colour-pattern picker sets and reads gradient style and pattern direction as bare integers such as 0, 1 and 2. A reader has to remember that style 2 is the per-character gradient and direction 1 is vertical. The same numbers also appear in the text view's drawing code and the text style panel, so it is easy to mistype or mismatch one. The picker should refer to these values by their meaning, consistent with the rest of the app. Behaviour must stay exactly as it is today, including the defaults and the spinner row each stored setting selects.

Right now this layout does three things with raw numbers. When the stored colour list is empty, it seeds the preview with style 2 and direction 0. The spinner's onItemSelected maps rows 0, 1 and 2 to style/direction pairs of (0,0), (0,1) and (2,0). The reverse switch maps stored values back to a row: style 0 picks row 0 or 1 by direction, style 1 falls to row 0, style 2 picks row 2, and anything else goes to the default branch. Nothing in the literals says what they mean, and the comments are carrying that load.

ThemeColor already names these values, and TextImageView's draw path and TextStyleLayout are being moved to them at the same time. So I replace each literal with the matching named value. For style, 0 becomes GradientStyleNormal, 1 GradientStyleSolid and 2 GradientStyleCharacter. For direction, 0 becomes PatternDirectionHorizontal and 1 PatternDirectionVertical. I am not adding an enum or changing how these are stored, because the values are persisted and shared as ints and the getters return ints. The names have to be compile-time constants, or the case labels will not compile, and I expect they are static final ints. GradientStyleWord exists but has no spinner row, so it still falls through to default, as style 3 did before. I am leaving the branches and the order of the switch alone so that the mapping stays exactly the same.

This is a rename only. No row mapping or default should move. A check worth keeping is a round trip: selecting each spinner row and reading it back through the reverse switch should land on the same row, and a stored solid style should still show row 0. It is also worth confirming that each constant's value matches the literal it replaces, since a wrong value would silently change which pattern is drawn.